Opening a 响应 column from the news service does not reliably reach a working article list: the target screen is only looked up by a name string. Tapping such a column should open its list with the given title, class id and column id.

Right now openXiangYingShow builds its intent with screen(BaseApplication.INSTANCE, "xiangying.ui.XiangYingShowActivity"), which probably resolves the target by name. Nothing checks that string at compile time, so if the class is missing or moves, opening the list breaks quietly. Now that XiangYingShowActivity exists in this module, with its presenter, model and a working XYShowRvAdapter, I can reference the class directly and let the compiler catch mistakes. Keeping the string lookup would leave that weakness in place for no gain.

The launch uses BaseApplication.INSTANCE, which is not an Activity context, so I add FLAG_ACTIVITY_NEW_TASK to the explicit Intent. The extras block stays as it is: a non-null classId is forwarded even when empty, while title and columnId are forwarded only when non-empty. The activity falls back to "" when classId or title is absent. I still need to check that the activity is declared in the manifest. A test should pin down that calling openXiangYingShow starts XiangYingShowActivity with the expected extras.